In the season player list fragment, the public static helper that supplies the fast scroller's letter for a list position is named just `c`. Nobody reading it or calling it can tell what it does. It should get a descriptive name, with every caller updated so the fast scroller behaves exactly as it does now.

The static method `c(StatsSeasonPlayerListFragment, Integer)` looks up the adapter item at the given position. It returns a `FastScrollItemIndicator.Text` with the header name when that row is a header, and null otherwise. Its Javadoc already explains this, but the name says nothing. I'm renaming it to `fastScrollIndicatorAt` and leaving the body alone, so header-only indicators and null for ordinary rows stay the same.

It has two call sites. One is the lambda passed to `setupWithRecyclerView` in this fragment. The other is the default branch of `InlineJobFunction`, which calls it through the class name. Both have to change in the same step or the build breaks. I could turn it into an instance method instead, but that would change the signature `InlineJobFunction` depends on, so I'm keeping it static with the same parameters. Other references to `c` probably don't exist, but a project-wide search is still worth running. A test should check that a header position gives a Text indicator carrying the header name and a non-header position gives null.